The chart point subclasses each override the shared point base class under their own method names. They also take differing constructor types for the same point. As a result they no longer line up with one common layout contract. ChartAnimationEffect needs to follow that shared contract so it compiles and takes part in layout like the other points.

Today ChartAnimationEffect takes a ChartPointModel in its constructor and overrides applySize(ShapeContext) and renderShape(). The shared SeriesPoint base is being reworked. It now holds a DataPoint, exposes it through getDataPoint(), and the point subclasses are moving to common layout hooks such as copyStateFrom(ShapeContext) and arrangeSelf(). ShapeOutlineRenderer, for example, already overrides arrangeSelf() and takes a DataPoint. Under the old names, ChartAnimationEffect's @Override annotations would point at methods that probably no longer exist. So I will change the constructor to take a DataPoint, rename applySize to copyStateFrom, and rename renderShape to arrangeSelf. The bodies stay as they are: copyStateFrom does nothing, and arrangeSelf keeps its rule that a zero-width or zero-height point draws nothing.

I rename rather than keep the old names as wrappers because every subclass is converging on one contract, and parallel names would only hide mismatches. Callers that construct concrete subclasses with a ChartPointModel still need a look. A test should check that a point with zero width or height still draws nothing, and that a normal point still draws its rectangle once layout runs.